The classroom booking screen can crash if a bookings request finishes after the user has left the screen, or if the filter toggle is tapped once the view is gone, because the screen still touches its layout. Also, when loading a center's bookings fails, the calendar keeps showing the previous center's bookings as if they were current. Late results should be ignored safely, and a failed load should show no bookings instead of old ones.

Today getBooks hides the loading indicator, then in onSuccess stores bookResponse.getReservas() into allBooks and goes straight on to update the adapter and binding.monthCalendar. onFailed only hides the loading indicator and leaves allBooks alone, so it still holds whatever the last successful call returned, which is probably a different center's data. The comment says exactly that. The toggle handler on rightMenuimageView also reads binding.bookingFiltersLayout without checking anything. The fragment never clears binding in onDestroyView, so a late callback writes into a stale view hierarchy instead of failing fast. I'll override onDestroyView to null binding, then guard each view access with a binding null check.

In onSuccess I still want allBooks updated before the guard, so state stays right even if no view exists. The adapter calls and the view writes come after the guard. onFailed will set allBooks to Collections.emptyList() (the import probably needs adding), check binding, then re-select selectedDatePosition on the adapter and push the empty list to binding.monthCalendar, the same way the success path refreshes. I'll update the comment to say a failure clears allBooks. A test should check three things: a callback that arrives after the view is destroyed does not crash, a failure leaves allBooks empty with the calendar showing no books, and the toggle does nothing once binding is null.